The constructor and override parameters in SavePhotoTask have meaningless names, such as photokinldeeditor2 and arg0, and the same pattern shows up across the editor's listeners and adapters. These names hide what each argument is. They should be renamed to say what they hold, with behavior left exactly as it is.

Today the SavePhotoTask constructor takes a Phtokindlelandscapectiro called photokinldeeditor2 and stores it in the editor field. doInBackground takes varargs called arg0. Neither name tells a reader what the value is. In the constructor I'll name the parameter editor to match the field and assign it through this.editor. That follows the this.context assignment the constructor already uses. In doInBackground, params is the conventional AsyncTask name. The constructor comment about width and height being read before cropping, and the zero-size check that leaves saved false, are unaffected.

The same cleanup applies to the sibling listeners that take the editor as jdk or a similar name. Where the field is called activity, the parameter becomes activity. The album and grid adapters and image-load listeners get matching names, for example imageUri for the loader callback's string. These renames are local parameter changes, so callers need no edits. No new test is needed: behavior is identical, and the existing build is the check that the shadowed names resolve through this.